The recommended-users strip on the profile has two problems. If show() is called again while the first fetch is still in flight, the list is still empty, so a second fetch starts and the same users can appear twice. Also, when a user taps follow on a card and then closes an earlier card before the reply arrives, the follow state can land on the wrong row, or be dropped. The strip should fetch only once at a time, and a follow result should always update the user who was actually followed.

Right now show() decides whether to fetch only by checking that mAdapter.size() is 0. request() posts a UserRecommendTask and fills the adapter only when the response comes back. So between the post and onSuccess the list is still empty, and any second show() call starts another identical request. Both replies append, and the strip shows duplicates. I'll add a boolean field, mRequesting. request() sets it, and show() skips the fetch while it is set. I clear it at the top of both onSuccess and onFailure, before the early return for a null or empty body, so a failed or empty fetch still allows a later retry.

The follow flow passes the row position into SimpleResponse, and onSuccess reads it back with getT(). It then looks up mAdapter.getItem at that index, calls doFollow on whatever is there, and notifies that position. If cards are closed meanwhile, positions shift. The index then points at a different user, who gets marked as followed, or at nothing, and the real result is lost. Instead I'll resolve the row when the reply arrives, with mAdapter.getItems().indexOf(userBean), using the userBean the follow method was called with. I'll drop the result only when that index is negative, and call notifyItemChanged with the fresh index and the same payload of 1. I also have to stop shadowing userBean with a local inside onSuccess, so the captured bean is the one used. indexOf depends on UserBean.equals. If that compares fields instead of identity, it should still match the right user, but I want to confirm how it is defined.

I'll keep position in the SimpleResponse constructor, since the other overrides in that callback may still read getT(). That still needs a look. I'll also update the comment so it no longer claims the position travels with the response.

Tests should check three things. Two show() calls before any reply should produce one request. A follow whose earlier card is removed before the reply should update the followed user's row at its new index. A follow for a user who has since been removed should change nothing. A failure should reset the flag, so a later show() fetches again.